Two helper classes have names that misstate what they do. ListConverter is also used to turn a single serialized intent extra into one LauncherDataEntity, so it handles more than lists. DeviceCloud is the entry point for device operations in general: loading devices, modifying properties, looking up device list entries. Renaming both to match their real role would make call sites easier to read and stop readers from assuming behavior the names imply.

In WaitingActivity there are two call sites. The first is setIsAgree, where ListConverter.convertTo turns the "intent_type" serializable extra into a LauncherDataEntity. The second is the push-reply path, where DeviceCloud.getInstance().loadDevices pulls devices for the current home with a DeviceQueryCallback. Other files use the same two classes for convertToList, toList, modifyDeviceProperty2 and the static getDeviceListTable. The conversion helper clearly converts single objects as well as lists, and the device class serves more than cloud calls. So both names mislead. I'll rename them to ObjectConverter and DeviceFacade and leave every method name and signature unchanged, so call sites only swap the class name.

This is a pure rename. The fallback described in the setIsAgree comment must still hold: a null intent or an entity that fails conversion leaves enterType at -1 and mStartType at "". The loadDevices arguments (true, currentHomeId, the callback, 3, true) stay exactly as they are. Every importer has to move together, including the switch settings activity, its javadoc mention, the scanners, the plugin callback and UpgradeUtils. Any reference still using the old names should fail to compile, and that's my main check. Existing tests around conversion and device loading should pass unchanged.